The horizontal alignment values used when laying out columns (start and center-horizontally) are read from ChapterTable, which has nothing to do with layout alignment. Settings screens, list rows and other composables all pull them from there. They should come from the same alignment holder that already supplies CENTER_VERTICALLY, so alignment lookups are consistent and easy to find. Layout must not change.

In the media providers settings screen, the outer column's measure policy comes from ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0). The list below it is horizontally centered by building a HorizontalAlignElement from ChapterTable.CENTER_HORIZONTALLY. Other composables, such as AppUtils8, already take the vertical alignment from AlignmentSpec.CENTER_VERTICALLY in the same kind of call. So alignment constants are split across two unrelated holders, and one of them is named after chapters. That is confusing. It also ties layout code to ChapterTable, which probably has other responsibilities. I want one home for these values, AlignmentSpec. I need to confirm it exposes START and CENTER_HORIZONTALLY typed as CornerSize, because the local variables here and in callers such as PlaylistTrackRow and MediaItemRow2 are declared with that type.

The fix is a reference swap in every caller, not a re-export or alias left in ChapterTable. A lingering alias would keep the confusing dependency and let new code keep using it. Every other use across the app, including DispatchLambda6 and ComposeScreensKt, has to move at the same time. I still need to check whether anything keeps using ChapterTable's alignment fields afterwards. If nothing does, they can go. The values must be the same alignment objects, so measurement and remember-key behaviour stay unchanged. A screenshot or layout test of this screen should pin down that the column children stay start-aligned and the list stays horizontally centered.